FormatBase misbehaves in three related ways. A property that is not cached in the base format's property hash is looked up under the wrong key, so the base format comes back wrong or empty. Properties that differ from the current values are not reported as varying. Short and float properties are never compared by value. Format inheritance and change detection need to give correct results.

When a nested format value needs its base, the code first checks getBaseFormat().getPropertiesHash() with fullKey. If that misses, it falls back to getBaseFormat().get(fullKey). The hash stores fully qualified keys, but get() on the base format probably resolves a key relative to itself, the same way the outer method is called with key. Passing fullKey there likely builds a doubled path, so applyBase receives the wrong format or null. The fix is to pass key in the fallback and keep fullKey for the hash lookup.

In the properties-vary loop, the non-format branch compares with == and then continues whether the values match or not. Boxed values can be distinct objects, so reference equality can fail, and since both paths continue, a real difference is never flagged. I want ObjectSupport.equals for the match case, and for a mismatch to set isPropertiesVary and break, the same as the format branch does. Null on either side is an edge case, and ObjectSupport.equals probably handles it, though that is worth checking.

In the type-compare switch, the labels "int16" and "single" probably don't match the type names used for these properties elsewhere. Those cases look unreachable, so I'll rename them to "short" and "float" to match the ObjectToPrimitive conversions. Whether any caller still passes the old names needs a look.

Tests should cover three things: a nested base lookup that misses the hash, a differing boxed integer flagging variance, and unequal short and float values comparing unequal.